The voice typing screen and the voice calculator screen each build and launch the speech recogniser with their own identical block of code. That block covers the free-form language model, the prompt, request code 111, and the "speech not supported" toast. Any fix or tweak to how speech input starts has to be made twice and can drift. Both screens should share one way of starting speech input and keep behaving exactly as they do today.

Right now the ivMicMhd click listener in MhdVoiceTypeingActivityNew builds an ACTION_RECOGNIZE_SPEECH intent. It sets EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and EXTRA_PROMPT to the speech_prompt string, then calls startActivityForResult with 111. If it catches ActivityNotFoundException, it shows a short toast with speech_not_supported. MhdVoiceCalculatorActivity does the same thing line for line. MhdAppUtils is already the shared object both activities call, for example backGroundColorMhd, so it is the natural home for the launch logic. I'm not making a base activity class, because both already extend their Hilt_ generated parents.

The helper takes the Activity plus the request code rather than hard-coding 111. The result still lands in each activity's own onActivityResult, which keeps matching on 111, so the caller has to pass the same code it checks. Inside the helper, getString and startActivityForResult have to go through the passed activity instead of the implicit `this`. Once the block moves out, ActivityNotFoundException and Toast become unused imports in both activities, so I drop them. RecognizerIntent is probably still needed there for reading results. A test should check that tapping the mic starts a recognise-speech intent with the free-form model, the prompt, and request code 111. It should also check that the toast appears when no recogniser is installed.